When an employee hides (confirms redemption of) a submitted coupon in the admin panel's user detail screen, the app does nothing with the server's reply. The coupon stays in the list and there is no feedback. After a successful hide, the admin should get a short confirmation and see the list update.

AdminPanelDetailActivity handles server replies in one chain of `contains` checks on the response string. The chain covers cases such as the phone number update and shows a failure toast for it. There is no branch for the `jdr_confirm_coupon_redemption` reply, so after the hide request goes out, nothing visible happens. The hidden coupon only drops out of the user's list when the list is fetched again, so the screen keeps showing stale data.

I'll add a branch for that reply, matching the existing pattern. On `success_jdr_confirm_coupon_redemption` it shows a short "Coupon hidden" toast and calls `ServerUtil.getCouponsPendingRedemption` with the auth token from the GROWTHAPPSPREFSFILE prefs. I refetch rather than remove the row locally because the server decides what the list contains. A test should hide a coupon, then check for the toast and that the coupon no longer appears after the refetch.